When a live trip template is saved from the live group creation screen, the stored template does not carry the city name that was picked. The submit request sends location.name, but the template request sends location.cityName, so the two do not match. Saved templates should record the chosen city, here "杭州", the same way a submitted group does. The live tests should also check that the spot edit screen opens with its permission switch on and the price field visible.

In LiveGroupCreateActivity, liveCreateTripTemplate is passed location?.cityName ?: "". The group submit passes location.name. A comment there even points out the mismatch. For the location the test picks, cityName is probably empty or different, so the template is stored without the city the user chose. The simplest fix is to send location?.name ?: "", as submit does, and keep the empty-string fallback for when no location is set. I could fill cityName wherever the location is picked, but that would touch more code, and the two requests would still read different fields.

In LiveJobsTest, the template-saving test already asserts travelName on the single liveTripTemplates row. I'll also assert that its cityName is "杭州", which pins the field to the picked location. While I'm in that file, the shared spot helper builds LiveGroupTripItemEditActivity. I want it to assert that the SwitchView vPermission is opened and that vPayPrice is shown before the scenic spot search runs. That way the fee entry the helper relies on is checked to be visible from the start, not just assumed.